In the purchase presenter, the private helper that routes the user to either gender selection or the video chat search is named `showPurchaseScreen`. It never shows a purchase screen, which misleads anyone reading the connection-state handler or `startVideoChat`. Rename it and fix its comment so the code says what it does, with no change in behaviour.

Right now `showPurchaseScreen()` checks `purchaseListener.shouldShowOnboarding()`. If that returns true it calls `getView().openGenderSelection()`, and otherwise it takes the search branch. It is called from two places: `startVideoChatIfOnline()`, only when the stored state is `ConnectionState.CONNECTED` (any other state shows `R.string.error_no_internet_v2`), and `startVideoChat()`. Inside a purchase presenter the name reads as if it opens a paywall, which it does not. The Javadoc says "onboarding" and "the search screen", and that wording doesn't match the view method it actually calls.

I'll rename the method to `openGenderSelectionOrVideoChat` and reword the comment around gender selection versus video chat search. I'm not inlining it, because two callers share it. It's private, so only these two call sites need updating, though I should still grep for stray references. Nothing changes at runtime, so the existing tests should still pass. A test could check that `openGenderSelection` is called only when `shouldShowOnboarding` is true.